The batch insert in SharedChatDao_Impl compiles a statement for the bulk row insert and never closes it. Every call leaks a native SQLite statement, and on an error that handle is left open. The statement should always be released when the insert finishes, whether or not it succeeds.

Right now the batch insert method begins a transaction and compiles a statement from `sql`. For each row it binds every value: null to bindNull, Boolean to 0 or 1 as a long, Int as a long, and anything else as a string. It then calls executeInsert and clearBindings. The statement object is never closed. The transaction's finally block ends the transaction but does nothing with the statement, so each call leaves a compiled statement open until it happens to be collected. If a bind or an insert throws, the same thing happens.

I'll wrap the compiled statement in Kotlin's `use` so it closes however the block exits. The binding and insert loop goes inside unchanged, and setTransactionSuccessful stays after it. I'd rather do this than add a second explicit close in the existing finally. With `use` the statement's lifetime stays local to the loop, and it closes before the transaction ends. An empty `rows` list still compiles a statement and closes it.

A test should insert several rows and check that they persist with correctly bound types. It should also check that a failing insert rolls the transaction back and still closes the statement.